The auto-repayment switch on the credit detail screen cannot be built or used. Its code refers to names that the view model, the remote-call helpers, the credit info types and the dashboard flow do not provide under those names. These include the view model's auto-repayment live data, the credit list on CreditInfos, the current credit on the flow and the error display. The detail screen also needs a confirmed toggle to be able to hand the update to the agreements flow. Users should be able to flip auto repayment, see the new state, and get an error message if the update fails.

Right now changeAutoRepaymentCoroutine is a suspend extension on DashboardFlow. It builds an update request, awaits the remote call, reports a failure and patches the cached credit list. It ends by writing the inverse of the previous value into vm.autoRepaymentEnabled and returning a NoArgsNavAction. The names it reads don't match what the collaborators expose. CreditDetailVM holds the flag as a MutableLiveData field named autoRepayment. CreditInfos exposes items, not credits. The flow exposes creditInfo and throwError. Result has no onFailure in the form used here. The toggle block also needs something it can pass to runWithAgreements once the dialog is confirmed.

I don't want to rewrite the body or rename fields on the Java view model and shared types, because other screens use them. So I'm adding thin internal shims in this file, each mapping one name the body reads onto the member that really holds it. I'm also adding a small callable class, taking the view model and a completion, that invokes changeAutoRepaymentCoroutine on the flow. That gives the toggle block a suspend (DashboardFlow) -> NavAction to hand over. Two other view-model files get matching runWithAgreements adapters, and the credit-ready screen gets a similar wrapper. For the CreditInfo copy I go through the static copy helper with a default mask. The intent is that only isAutoRepaymentEnabled changes and every other field probably keeps its value. I need to confirm that 1023 covers exactly the fields before it.

One risk is that some shims share a name and signature with what they forward to. These are UpdateCreditRequest and actFastCreditContinue. I still need to check that each call resolves to the real member or overload rather than calling itself again. A test should flip the switch and check the request carries the inverse value. It should also check that the cached credit and the live data reflect the new value on success, and that a failure goes to the error display.